Deleting or moving selected clips calls the adapter as if the removed clips were the list's new contents, which is confusing and can leave the list shown wrong. The adapter should be told plainly that these clips are being removed, so the visible list stays correct after deleting or moving clips.

Today, in both the delete-confirmation path and the move-clips path, ClipDialogs collects the affected clips (the unselected-marked ones for delete, srcClips for move) and hands them to listRecord.clipAdapter.setClips before removing them from listRecord.getClips() and calling notifyAdapters. The comments say "pass the deleted clips to the adapter" and "pass the moved clips to the adapter", so the adapter is meant to learn what is leaving, but a method named setClips reads as replacing its whole data set with exactly those clips. That mismatch is the problem: either the adapter misinterprets the call, or anyone reading it does.

I'll switch both call sites to a removal-oriented adapter method, removeItems, which the adapter needs to provide (or already does; that still needs a look) so it can drop or animate those entries. The order stays: the adapter gets the clips first, then the source list is filtered, then notifyAdapters runs. A test should delete and move a subset of clips and check the adapter ends up showing only the remaining ones, including when no clips are affected.